The media upload flow has no test coverage for picking a file from the device. I want tests that show what happens when a signed-in user picks a document through the add-media screen's device button. A file that fits within the account's media quota should end up in the upload queue and start the upload service. A file that exceeds the quota should not be queued, and the user should be sent to the upgrade screen with the upload-media trigger. This is a user-visible limit tied to upgrades, so it needs to be pinned down in tests.

The test class already has a logIn helper. It creates Ann's account on the test server with a fixed profile JSON and then walks through LoginActivity, filling in the email and password. The quota tests need a different profile: one with a media_quota set small enough that a test file goes over it. They also need the same login steps. So I'll split logIn in two. The first part creates the account. The second part, logInAs, does only the UI login as ann@studyapp.example against whichever account for that email is already in the store. logIn keeps its current behaviour by calling logInAs after adding the default account, so the existing tests don't change.

Both new tests begin the same way. Media access needs storage permission, so I grant READ_EXTERNAL_STORAGE. Then I open the media library, wait for "No media yet", open the add-media screen and tap button_add_media_from_device. The started intent should be ACTION_OPEN_DOCUMENT. I write a real 100-byte file called notes.pdf into a TemporaryFolder rule and return it as a file Uri through receiveResult. The add-media activity should then finish. I put this in a helper, pickPdfFromDevice, which returns the gallery. The over-quota case needs the gallery because that's probably where the upgrade screen gets launched once the upload screen is gone. A real file on disk is simpler than stubbing a content resolver, and it gives the picked file an actual size to compare against the quota.

For the under-quota case I log in with the default profile, which has no explicit quota. I wait until MediaUploadManager reports one queued upload. Then I check that the next started service is MediaUploadService and that the queued entry's fileName is "notes.pdf". The queueing probably happens asynchronously, so I use waitFor instead of checking right away.

For the over-quota case I set media_quota to 50 in the profile. The file is 100 bytes, so it is over the limit, assuming the app compares raw byte counts. I'll keep the numbers that far apart so the exact comparison doesn't matter. The launch of the upgrade screen may be deferred, so I poll nextStartedActivity on the gallery inside waitFor and keep the first non-null result. I check that it is UpgradeOverlayActivity, that its UPGRADE_TRIGGER extra is "UPLOAD_MEDIA", and that the queue count is zero.

MediaUploadManager's queue is static and would leak between tests. I add an @After that calls cancelAllUploads so one test's queued upload can't change another's counts. I still need to check that cancelAllUploads actually clears the list and count, and doesn't just stop work in progress. I'll fully qualify the new classes where they are used to avoid touching the imports.